The stacked bar chart's entry type that carries each slice's exact BigDecimal amount is being replaced, and its amounts are now read through an accessor. The renderer and the chart's value formatter still expect the old entry type. They need to use the new one so per-slice value labels keep showing the right amounts.

In StackedBarRenderer, the value-drawing loop checks whether each entry is a DecimalBarEntry and reads its `values` property. That expression's result is discarded, so it has no effect, and its purpose is unclear. Later the loop calls drawValue with `k / 2` as the data set index. The comment there says formatBarValue uses that index to pick the slice amount from the entry. Since the entry type changes, both the type check and the comment have to name StackedBarEntry and call `getValues()`. The chart's formatBarValue needs the same swap in its safe cast.

I keep the structure as it is and only change the type and the accessor, so rendering positions and colours stay untouched. The edge cases are that `getValues()` can probably be null, and that a plain BarEntry fails the cast. In both cases the `?.` chain gives a null label. A test should pin down a stacked entry whose labels show 2 decimals for amounts under 1 and 0 decimals otherwise. It should also check that a non-stacked entry formats to null.